When a checkout payment succeeds in EXCheckoutFlowActivity, the analytics event that gets sent is named as a "th_error" event. This applies to PayPal, Google Pay and credit card. Successful payments need to be reported under success event names so funnel and conversion numbers are correct.

In the success path, the activity dismisses the progress dialog and builds dialogType from paymentType. "paypal_payment" and "googlepay_payment" each have their own event, and anything else falls to the credit card event. The names used are user_pay_with_paypal_th_error, user_pay_with_android_pay_th_error and user_pay_with_cc_th_error, which are probably copied from the error handler. So every success gets logged as an error. The fix is to rename the three events to the _success form and keep the when branches and the fallback to the card event as they are. I only change the strings here, because the dispatch logic itself is fine.

The test for the credit card flow should flush THAnalytics and wait until the backend's analytics_events store contains user_pay_with_cc_success. For that event to reach the backend in tests, the Retrofit signature of TornerexAnalyticsService.postTrackingEvent probably needs @JvmSuppressWildcards on its Map body. I still need to check that the error path keeps emitting its own th_error names.